The request interface's method names don't match the names the rest of the code now uses for these calls. The third-party account binding call is one example. Call sites need to follow the new naming so the models build and the bind request still reaches the server with the same arguments.

Right now bindThirdAccount in BindThirdAccountModelImpl checks hasNotNetwork. When there is a network, it calls iRequest.get().bindOpenIdAccount with oauth_type, openid, uid, oauth_token, oauth_user and oauth_info, and enqueues the result with this as the callback. The request interface is being renamed across the board. Other models are moving too: thirdLogin becomes bindOpenID, feedback becomes addFeedback, findPassword becomes resetPasswordByMobile. The bind call is now named bindOAuth, so this call site has to follow.

I keep the six arguments as they are, in the same order, and keep the network guard and the enqueue(this) unchanged. I also update the comment to name the new method. A rename is the right fix here. An alias on the interface would leave two names for one request.

Other call sites and the interface itself still need a look so the build is consistent. A test should check that bindThirdAccount sends exactly these six values in this order, and sends nothing when offline.